The comparator that orders rings by their number of bonds is called NeighborCountComparator. The name suggests it counts an atom's neighbours, which misleads anyone reading the ring-finding and ring-system code. Rename it so the name says that it compares ring size, and keep every caller's sorting unchanged.

In RingSystem, the cycles found between the two ends of a bridge are sorted with NeighborCountComparator using ComparatorConstants.ORDER. The code then reads the atom count of the first cycle as the ring size and drops cycles from the end until one matches that count. The class's own doc says it orders two rings by number of bonds, so the name is the only thing wrong. I am renaming the class to RingSizeComparator rather than adding a second class or a wrapper. A duplicate would leave the misleading name alive, and it would let two comparators drift apart.

The class body and its constructors keep their signatures, including the no-argument one that defaults to ComparatorConstants.ORDERING. Every caller has to switch to the new name in the same step: this sort, PlotkinRingFinder with RING_ORDER, and RingFinderBase with the default. Other references, such as comments and reflection, probably still need a search. Behaviour does not change. A test should confirm that the cycle order is the same after the rename, so the smallest ring still comes first here.